Our instrumented tests can launch the app, answer the consent dialog and page through the first-run guide, but none of them get past that to a signed-in user. So there is no check that logging in from the home screen works end to end. We want a test helper that takes the app from launch to the home screen and signs a fresh phone number in, plus a test that confirms the user lands back home with a real user ID.

The test host already has launch(), dialog(), leaveGuide() and next(), so each test that needs the home screen repeats the same steps. I'll add a helper that chains those steps: it launches, taps btn_yes if the consent dialog is up, and leaves the guide only if whatsnew_viewpager is present, since the guide may not be on a later launch. Both checks are conditional on purpose. Then it returns whatever next() yields. Signing in needs an account that already exists on the server. Driving the registration screens would make the test depend on SMS-code UI, so I'll use DataSaver's PHP calls instead: checkPhoneNumberByPHP for the code, then addRegistration2ByPHP with the password encrypted by AES.encrypt("abc123", "PassWord"), which is how I understand the registration screens send it.

After that the sign-in goes through the real UI. A signed-out tap on startTraining should open UserLogin. There I fill editTextPhoneNumber and editTextPassWord, tick iv_agree and submit with buttonSubmit1. The user name comes from phone.substring(7), so phones must be at least seven characters. Re-registering the same number may fail or be ignored, which still needs a look. The test should check three things: the activity after login is HomePage, it carries a "dataSaver" extra, and getuserID() is not the 999999999 default, which I take to mean "not logged in".